On the "not on machine" appliances tab, the gap between list items keeps growing. Each time the fragment rebuilds or reattaches its list, for example after a refresh or when returning to the tab, the spacing adds up instead of staying at one unit. Also, when a refresh comes back with no machines, the empty-state image appears but the old rows can still show behind it. The list should always have the same single spacing, and an empty result should show only the empty state.

The fragment sets up the RecyclerView allMachineAppliances in two places. One is the branch that reuses the kept mAdapter on a freshly inflated view. The other is the success path after new data loads, where LoadClickListener runs before the adapter is attached. Both call addItemDecoration(new SpacesItemDecoration(1)). RecyclerView keeps every decoration it is given and applies their offsets one after another. So when the same RecyclerView instance goes through either path more than once, each pass adds another spacing object and the gaps widen. The empty-data else branch shows nulldataimg but never clears the adapter, so a previously attached mAdapter probably keeps drawing its stale rows.

I want one decoration instance owned by the fragment, a final field mSpacing built with SpacesItemDecoration(1). Each time I attach it, I call removeItemDecoration(mSpacing) first and then addItemDecoration(mSpacing). Removing a decoration that isn't attached does nothing, so this works on a fresh view and on a reused one, and the list never holds more than one copy. Checking getItemDecorationCount instead would be less direct and could miscount if other decorations are ever added. Sharing one instance across views is fine as long as SpacesItemDecoration keeps no per-view state, but I still need to check that class. For the empty case I call setAdapter(null) before showing the empty image.

A test should drive the refresh path several times on one view and assert getItemDecorationCount() stays at 1. It should also assert that a refresh returning no items leaves the adapter null with nulldataimg visible.